The dashboard's deprecation banner has a badge that opens the newer app's Play Store page, but the banner text never says where that badge leads. Users should be told in the banner text that tapping the badge takes them to Google Play, and a test should check this.

The test deprecationBadgeOpensThePlayStore, labelled B6, logs in, gets the DashboardFragment, clicks the view with id DeprecationButton, and checks that the next started activity is an ACTION_VIEW intent for the store. It does not check the banner's wording. So if the text in DeprecationText stops mentioning the destination, nothing catches it, and users could tap without knowing they are leaving the app. I am changing only this test file. The banner string probably lives in a resource or layout, and I still need to confirm that it actually contains "Google Play".

I will extend the existing B6 test and not write a new one, because the wording and the click behaviour describe one banner. Before the click, I cast the DeprecationText view to TextView and assert that its text contains "Google Play". A substring check leaves room for the rest of the sentence to change. It still fixes the one thing that matters, that the banner names where the badge leads.